The potion-timer procedure carries some clutter that makes it harder to read than it needs to be. A local variable gets set to zero twice in a row. Values get redundant casts to double and extra parentheses around the player-variables lookup. The random roll passes through a throwaway temporary before it reaches PotHelp. I want these spots tidied so the logic reads plainly. The timer threshold, the reset, the per-tick increment, the roll range and the sync marking must all behave exactly as they do now.

Right now `GivPOTe10Procedure` declares `PotHelp` as 0 and then assigns it 0 again on the next line. It checks whether the attached `PLAYER_VARIABLES` `PotionTimer` is at least 200, and that check wraps `entity.getAttachedOrCreate(...)` in a redundant pair of parentheses. On reset it writes `(double) (0)`. It rolls a random value between 1 and `(int) PotNum` into a `final double _value` and then copies that into `PotHelp`. Below the threshold it increments the timer with another `(double)` cast around the sum. None of this changes behaviour; it is just noise around logic that is already simple.

I'm removing the duplicate zero assignment and the extra parentheses around the attachment lookup. I'm also dropping the explicit double casts, because `PotionTimer` is already a double field, so assigning `0` or `PotionTimer + 1` widens implicitly. The roll result goes straight into `PotHelp`. I'm keeping the `(int)` cast on `PotNum`, because the range call takes an int bound. Precedence matters here: `(int) entity.getAttachedOrCreate(...).PotNum` still casts the field, since member access binds tighter than the cast. So the roll range stays 1 to `(int) PotNum`, and the existing comments about 1 to 39 stay accurate. I'm deliberately leaving the `>= 200` comparison, the `markSyncDirty()` calls and the 39 effect branches untouched.

Nothing outside this file depends on these locals. A test should pin down three things. The timer resets to exactly 0 and is marked dirty at or above 200. Below 200 it increments by exactly 1 and is marked dirty. A roll with the default `PotNum` still lands in 1 to 39 and applies one branch's effect.